When a user leaves the message detail screen while the message detail request is still loading, the request keeps running. It can then call back into the destroyed activity and try to show or dismiss the loading popup there. Leaving the screen should cancel the in-flight request so that nothing touches the activity after it is gone.

Today getMessageDetail subscribes to getOneApi().getMessageDetail with an observer whose onSubscribe builds an XPopup loading dialog that cannot be dismissed by touching outside it, and only onNext or onError closes it. The Disposable handed to onSubscribe is thrown away, so nothing ties the subscription's lifetime to the activity. If the user backs out before the response arrives, the callbacks probably still run against a finished activity and its views and dialog, and the activity stays referenced until the request completes.

I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy before calling super. I'll null-check it because onDestroy can run before any subscription exists. Disposing an already-completed subscription is harmless. This is the smallest fix. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one request. A test should pin down that destroying the activity mid-request stops onNext and onError from running.